Two player tests, TrackEndTest and MissingSongErrorTest, each build the same listener by hand to record which PlayerError reports reach play-progress observers. The duplication is noisy and easy to let drift. Test authors want a shared, one-line way to capture player errors reported from a given point onward.

Right now each test makes its own ArrayList of PlayerError. Each then registers an anonymous EmptyPlayProgressListener on EventCenter under EventType.OBSERVER_PLAYER, overriding onMediaInfo to append to that list. The block is identical in both tests, and it pulls three imports plus ArrayList into every file. PlayerSteps already holds shared UI steps like openCategory and text, so it is the natural home for this. A static helper there can register the listener and hand back the live list. Callers then read errors after driving the player. A separate listener class would add a type for nothing.

The list is returned before any events arrive and fills in later, so the name and Javadoc should say it only collects errors from now on. The listener is never removed, so it may carry over between tests. Whether Robolectric resets the EventCenter singleton is still worth checking. Both tests switch to the helper and drop their now-unused imports. Their existing assertions on the errors list stay the check that the helper behaves the same.